The bill data-access code is full of bare numbers for bill types, bill categories and fee types, such as 2 for a clean-out (清款) bill, 1 for a rent category, and 1, 2, 3 and 9 for fee template kinds. Readers have to work out what each number means, and the meaning drifts from the model classes that already define named values for these. I want these checks to use the named values the model classes already provide, so the code says what it means. Bill handling, template updates and late-fee rows must behave exactly as they do now.

Right now the DAO decides a lot of behaviour by comparing against literal integers. A bill type of 2 marks a clean-out bill, and that one check controls several things. It decides whether the to-account display amount is worked out from SettlementMoney and PayAmount. It decides whether an unpaid recorded bill shows the computed total. It decides whether fee templates and house bill templates are rewritten on modify, whether the history tenant row is saved, and whether exempt fees and template updates run in the to-account path. A bill category of 1 stops house bill templates from being replaced. Fee template types 1, 2 and 3 pick how a template is matched and which of FeeTempValue or FeeTempPrice gets zeroed. Fee type 1 on a BillFee marks a meter reading that feeds HistoryRoomTableValue. The late-fee row is saved with fee type 9.

The problem is not a wrong result. The same meaning is spelled as a bare number in many places, so reading or changing any of these rules means carrying the mapping in your head. Bill, FeeTemplate and BillFee already expose named values such as Bill.cleanBill_type, Bill.billCategory_rent, FeeTemplate.type_reading, FeeTemplate.type_hand, FeeTemplate.type_derated, BillFee.type_reading and BillFee.type_changeHouse. The DAO should lean on those instead of repeating the numbers. I also don't want to introduce a new enum or a local set of constants. That would create a second source of truth next to the model classes, which is the very drift I'm trying to remove.

The whole point is that behaviour stays the same, so before swapping each literal I need to confirm that the constant's value matches it. That means cleanBill_type is 2, billCategory_rent is 1, FeeTemplate.type_reading is 1, type_hand is 2, type_derated is 3, BillFee.type_reading is 1 and BillFee.type_changeHouse is 9. If any of them differs, the swap would quietly change which bills skip template updates or which fees count as readings. The late-fee row needs the most care. Its name, type_changeHouse, doesn't obviously describe a 违约金 entry, so I'll check its value carefully rather than trust the name. FeeTemplate and BillFee each have their own type constants. I'll use the class that matches the object being tested, not mix them.

One literal stays as it is. The template checks also exclude type 9, and I'm not sure FeeTemplate has a clearly matching name for it. I'd rather leave `!= 9` in place than borrow a constant whose meaning I can't vouch for. The two template-update blocks, in billFeeModify and in the to-account path, share the same logic. Both get the same substitutions so they stay identical. Several nearby comments still talk about "billType 2" and "types 1 and 2". They remain accurate as descriptions of the values, so I'll leave them alone.

Edge cases are the same as before. A negative PayAmount still falls back to the computed total. The to-account branch still requires getToAccount to be true. An empty or null houseBillTemplates list still skips replacement. The exempt-fee block still assumes billFeeList isn't null for non-clean bills. I'm not touching any of that.

A test should pin the current behaviour on both sides of each rule. A clean-out bill should leave fee templates and house bill templates untouched, get a history tenant row, and show the computed total. A normal bill should update templates with the right price or value zeroed per template type. A rent-category bill should not replace house templates. A reading fee should refresh HistoryRoomTableValue. A late fee above zero should produce a BillFee with type 9 and the name 违约金.